When default songs are copied from the app's bundled resources to storage, a failure partway through leaves the file half-written. Because the copy only runs when the file is missing, that broken song stays forever. A failed copy should be retried on the next start.

Right now DefaultMusicActivity loops over defaultMusicRes and, for each song whose currentMusicFile does not exist, opens the raw resource and a FileOutputStream and copies it in 1024-byte chunks. Both streams are opened as plain locals inside the try. So if an exception happens during the copy, the streams leak, and whatever was written stays on disk. The catch only calls e.getMessage(). On the next run, exists() returns true, the copy is skipped, and the truncated file is treated as a valid song.

I'll move both streams into a try-with-resources header so they always close. I'll also delete currentMusicFile in the catch, so the exists() check triggers a fresh copy next time. Closing first matters: the output stream is shut before the handler runs, so the delete isn't fighting an open descriptor. A test should force a failure mid-copy and check that the file is absent afterwards and gets recopied on the next pass.